On the add payout/income screen, the right-hand menu misbehaves in two ways. If the popup is closed by tapping outside it, the next tap on the title does nothing except clear a stale state, so a second tap is needed. Tapping the menu button before the title has ever opened the menu does not open it at all. Both taps should open the menu reliably.

Right now the OnOff flag is meant to mirror whether mPop is showing. It only changes in the title's ACTION_UP handler, on btnMenu, and in the menu buttons. When the popup is dismissed by an outside touch, OnOff stays true, so the next title tap takes the dismiss branch instead of opening the menu. I'll make that branch also require mPop.isShowing(). That way a stale true flag falls through to the open path. This seems less invasive than hooking a dismiss listener to reset the flag. Separately, mPop is built only by showRightMenu, so btnMenu's else branch calls showAsDropDown on a null mPop when the title was never tapped. I'll build it there with showRightMenu when mPop is null.

I need to check what showRightMenu does besides constructing the popup. If it also shows it, calling showAsDropDown right after could be redundant. The btnMenu toggle still checks only OnOff, so an outside dismiss probably still costs an extra tap there. Tests should cover opening via btnMenu first, and title tap after an outside dismiss.